Several local variables across the chat code carry unclear or leftover names, such as `participantPjp` in the room-member loading code, plus `test` and `obj` elsewhere. Readers have to work out what each value holds. Rename them to say plainly what they are, and leave behaviour unchanged.

In the room-member loop of ChatServiceRepositoryImpl, a ParticipantsWrapper is built for a member when there is no cached entry. It is held in a local called `participantPjp`, then stored in `participantsCache` under the member's userId and appended to `participantsList`. The "Pjp" suffix says nothing and it is unclear what it ever meant. Since the value is simply the participant, `participant` is the obvious name. The same cleanup touches ChatUtil, where the measured string `test` becomes `measuredText`, and ChatListFragment, where `obj` becomes `groupData`.

This is a pure local rename. The variable is confined to that branch, so only its declaration and its two uses, the cache write and the list add, change. Nothing public moves. I should check that no other `participant` binding in that scope shadows the new name or conflicts with it. No new test is needed beyond existing ones still passing, because the cache contents and the list order stay exactly as they are.